The item prototype codes for product, service and combo/manufactura are written as bare numbers (10, 20, 30) in the sales click handler and the sales repository. This is hard to read and easy to get out of step. They should be referred to by meaningful names, with no change in behaviour.

In the multiple-sale click listener, a nested ternary turns the item's prototipo into a catalogue lookup. A value of 10 goes to findProductoInListById, 20 to findServicioById and 30 to findManufacturaById. Any other value gives null, so no tax dialog appears. The repository branches on the same literals when it inserts transaction items and when it picks the unit. A reader needs the comment to decode the numbers, and a typo in any one place would send an item down the wrong path with no error.

I will name the codes once on ItemRecord (PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO, MANUFACTURA_PROTOTIPO) and reference those names everywhere. ItemRecord is already imported here and is the type these lookups return. I could have used an enum, but prototipo is stored as an int in the database and JSON, so plain int constants keep the comparisons and the persisted values unchanged. I am keeping the ternary's structure as it is, so an unknown code still yields null. A test should check that codes 10, 20 and 30 still reach the same lookups, and that an unknown code shows no dialog.